The freeze-prevention calls on HansFreezeManager carry a stray "2" suffix, keepBackgroundRunning2 and cancelFrozenDelay2, that says nothing about what they do. Comments elsewhere already refer to keepBackgroundRunning. The API should have plain, consistent names, and every bound service should keep working.

Today FilePathListsService calls keepBackgroundRunning2 in onBind and cancelFrozenDelay2 in onUnbind. That pair holds the process out of the freezer only while a client is bound. The "2" suffix is unclear and does not match comments in sibling services. Those comments already say "This undoes the keepBackgroundRunning call made in onBind." I'll rename the methods in HansFreezeManager itself rather than add plain-named wrappers. Wrappers would leave two names for the same thing, and the suffixed ones would keep spreading. Their bodies and the optional context parameter of keepBackgroundRunning stay as they are.

Kotlin callers break on a pure rename, so every call site has to move at the same time. That means this service and AlbumFilesService, AlbumSetFilesService, CategoryFilesService, FileSelectPathService, RootFilesService, FileOperateService and FileCancelOperateService. Comments that name cancelFrozenDelay2 need updating too. Any Java or reflective callers still need a search. The build is the main check. A test should confirm that binding and unbinding each service still reaches the renamed methods in matching pairs.